The panel and menu callbacks still take the project's own ActionMenu type. Meanwhile the activities are moving to ActionBarSherlock's Menu and MenuItem with readable method names. Hosts can't implement these callbacks against the library's menu, so the callbacks need to accept the ActionBarSherlock menu directly.

PanelCallback declares onPreparePanel(int featureId, View view, ActionMenu menu), and its Javadoc links and @see tags point at ActionMenu. BaseActivity, BaseUILAbsActivity and ChooseCarActivity are switching to com.actionbarsherlock.view.Menu and MenuItem. They now call readable methods like add, setEnabled, getItemId and getSupportActionBar instead of short letter-named ones. So any host that implements PanelCallback would be passing a Menu where ActionMenu is expected. The fix is to take Menu in the signature, import it, and point the Javadoc at Menu so the docs still resolve.

I'm not keeping an adapter from Menu to ActionMenu, because it would carry the unclear short-named API along for nothing. PanelMenuCallback.onCreatePanelMenu and ItemFilter3.accept get the same parameter change. Every implementer of these interfaces still needs a look so its signature matches. Compilation is the main check: each implementer's override must still override the method once the type changes.